In the window-setup branch of ArticleDetailActivity that runs on API 30 and above, the local variables carry numeric suffixes: window2, decorView2, keyboardController2, sdkInt2, controller2 and api30Controller2. They suggest a first set of the same variables that does not exist in this block, which makes the code harder to read. The names should be plain and descriptive. Behaviour must stay exactly the same: the same insets controller is chosen, the same system bars behaviour is set, and the same bars are shown.

On API 30 and above, this branch takes the window and its decor view and builds a KeyboardController from the decor view. It then picks a BarsController from the SDK level. At 30 or higher it uses an InsetsControllerApi30 built from window.getInsetsController() and assigns the window to it. At 26 or higher it uses InsetsControllerApi26, and otherwise InsetsControllerLegacy. Finally it calls setSystemBarsBehavior(1) and show(7). The logic is fine. The problem is the "2" suffix on every local, which points to a twin set of variables that this block does not contain. The fix is to drop the suffix and use window, decorView, keyboardController, sdkInt, controller and api30Controller. The same cleanup is being done in RequestConsultationDetailActivity, where generic names are replaced with bottomBar, statusLabel and statusButton.

The surrounding code suggests collapsing the inner SDK checks, since the outer branch already requires SDK_INT >= 30 and the 26 and legacy paths cannot run. I am leaving that alone. This is a rename only, and pruning branches belongs in its own change. The literals 1 and 7 also stay as they are for the same reason. Before reusing the bare names, I still need to check that no other local in the enclosing method, such as in the earlier branch above, already uses window, decorView or controller. A clash there would fail to compile or shadow something.

No other file needs to change for this, because all the renamed variables are local to this block. Behaviour should be identical, so the existing tests should still pass. A useful check is that on an API 30+ device the article screen still shows its system bars the same way as before.